The lockscreen theme preview adapter imports Firebase Storage and Glide types under aliases: CloudStorage, CloudStorageRef and Glide2. The same types go by different alias names elsewhere, and some of those names are misleading (a StorageReference is called CalendarSyncRepository in some places). Anyone reading the code has to map aliases back to real types. I want the adapter to use the real library type names so it reads plainly and matches the other files. Behaviour must not change.

Today the adapter imports FirebaseStorage as CloudStorage, StorageReference as CloudStorageRef, and Glide as Glide2. It uses them for the firebaseStorage property, which it takes from CloudStorageManager.instance.firebaseStorageAsia. It also uses them for the nullable storageRef built from item.storagePath, and for the Glide.with call that loads storageRef?.child(...) with the fail-colour placeholder and error drawable. Nothing is broken. The problem is readability: these aliases hide well-known library types behind invented names. Those names also differ from file to file, which makes the codebase harder to search and reason about.

The cleanest fix is to drop the aliases and import the types under their own names. The other option is to keep aliases but standardise them across files. That still leaves a layer of indirection for no benefit, and nothing seems to clash with the real names in this file.

I keep the LayoutIds3-as-LayoutRes alias. It refers to a project type, and other files use the same alias consistently. So it is outside the library-alias problem. The same cleanup goes into the onboard adapter, the Glide module's AppGlideModule, FirebaseImageLoader, StorageReference and InternalCacheDiskCacheFactory imports, StorageImageItem, the choose-theme fragment, and the sticker adapter. That keeps things consistent, and any remaining alias imports of these types still need a look.

No logic changes. The null-path case and the empty-string fallback for a missing preview name stay exactly as they are. A build that compiles is the main check. A quick UI check that the theme previews still load covers the rest.